The Comercial admin panel no longer compiles because the shared components and API it calls have renamed their parameters and methods. The panel should build again and keep its current behaviour: the editor fold opens on request, the actions menu is hidden while busy, and confirmed changes are sent to the server.

AdminCommercialPanel still uses the old names. It passes `open = openEditor` to AdminFold for "Preços e cartões". For "Ações do Comercial" it passes `stateKey` and `enabled`. In the confirm dialog it calls `api.commit(change)`. Those shared APIs now use `requestOpenSequence`, `scopeKey` and `visible`, and the API client calls it `execute`, so every call site has to follow. Other admin screens are getting the same treatment, such as RefinedMenu's `compactTile`, `level` and `fullLabel`, and the money input's `maximumCanonicalLength`. Keeping aliases for the old names would only carry the confusion forward.

The values themselves stay as they are: the owner-scoped key, the `!busy && pending == null && !discard` condition, and verify() running before the request on Dispatchers.IO. I still need to check two things. First, that `requestOpenSequence` really means "open each time the value changes", which is how openEditor is used. Second, that `visible` hides the menu rather than only greying it out. A test should confirm that the actions are unavailable while a change is pending, and that pending clears only after a successful execute.